The main-process startup path in CoreApplication's onCreate declares two local timestamps, currentTimeMillis and time, that are captured but never read. They add noise and compiler warnings. Clean them up so that startup behaviour, including how HomeTrack.startTime is set, stays exactly the same.

In the main-process branch, onCreate captures System.currentTimeMillis() into currentTimeMillis right before initVLog(). Later it captures it again into time, just before HomeTrack.startTime is assigned from its own fresh System.currentTimeMillis() call. As far as this method goes, neither local is used anywhere. They are probably left over from timing instrumentation that was later dropped. Reading the clock has no side effects, so removing both declarations changes nothing at runtime.

I considered reusing one of them, for example assigning time to HomeTrack.startTime. That would work, but it is a separate decision with no gain, so I keep the direct call as it is. Before deleting, I want a quick search of the rest of the method body to confirm nothing further down refers to these names. Kotlin would flag it at compile time anyway. No test is really needed beyond the build succeeding and startup behaving as before.